The Fiori navigation bar and rail have an inconsistent public API. The shared navigation defaults use lowerCamelCase names, while Compose convention and the rest of our defaults objects use UpperCamelCase. The bar and rail also take vague parameters: `items`, `accentColor` and `actionColor`. We want one consistent surface before more consumers depend on it. That means `data`, `selectedItemColor`, `contentColor`, and PascalCase names such as `FioriNavigationDefaults.ActiveIndicatorWidth`. The previews and test composables must keep compiling and rendering the same against the current theme and item-data APIs. Appearance and behaviour must not change.

Today the navigation bar item reads all its sizing and timing from `FioriNavigationDefaults` through lowerCamelCase members. These cover the selection animation (`itemAnimationDurationMillis`), the indicator's width, shape, vertical offset and paddings, and the item and bar paddings and height. `FioriNavigationBarItemInternal` uses them to centre the indicator. The baseline layout grows the indicator from the centre using `indicatorHorizontalPadding`. `placeLabelAndIcon` places the label, icon, ripple and indicators relative to `navigationBarItemVerticalPadding` and `indicatorVerticalPadding`. The rail and `FioriNavigationItemColors` read the same object. These are stable constants in a defaults holder, so Compose style wants them PascalCase, like `NavigationBarDefaults`-style members. The current names stand out as the odd ones.

I am renaming the members on the defaults object itself and updating every reader. I am not adding PascalCase aliases and deprecating the old names. The component is still settling, and having two spellings of each constant would just spread the inconsistency. This is a pure rename. Every call site keeps the same arithmetic: half the indicator difference for `startPadding`, padding times two for the indicator width, and the padding halved for the label. So layout and animation stay identical. I need to be careful that no reference is left behind anywhere: bar, rail, colors, and the test composable holders that build the focused indicator with `ActiveIndicatorShape`.

The same pass renames the public parameters on `FioriNavigationBar` and `FioriNavigationRail`. `items` becomes `data`, `accentColor` becomes `selectedItemColor`, and `actionColor` becomes `contentColor`. The old names did not say which colour applied where. The test composables that pass `items = items` or override all four colours have to move to the new names. The comment that all four colours are overridden still holds after the rename.

The previews in this file also need work. They currently open the theme with a two-argument content lambda, `FioriHorizonTheme(false) { _, _ -> }`, and `FioriCustomTheme` uses the same form. The theme's content slot probably no longer passes two arguments, so I am switching those to plain content lambdas. I still need to check the theme signature to confirm this. Each `FioriNavigationItemData` in the previews now passes `selectedIcon` explicitly, using the same symbol as `unselectedIcon`. Probably the item data no longer defaults `selectedIcon`, or I just want the previews to show the full constructor. Either way, using the same icon keeps the rendered previews unchanged.

On edge cases, the behaviour around the first frame stays as it is. Until `onSizeChanged` fires, `itemWidth` is 0, so `startPadding` is negative for one frame. The rename does not affect that. The label's alpha still follows `animationProgress` unless `alwaysShowLabel` is set. The unselected icon is still centred vertically when labels are not always shown. Beyond this file, other callers of the defaults or of the old parameter names probably exist in sample apps or docs, and they still need a search. Since this is a breaking public rename, it needs a release note.

For tests, the existing bar and rail test composables should compile against `data`, `selectedItemColor` and `contentColor`. They should still find `TAG_NAV_BAR` and `TAG_NAV_RAIL`. I want a check that the indicator is placed at the same offset as before, at `selectedIconY` minus the indicator vertical padding, and that the indicator, ripple and focused indicator share that top. Screenshot or semantics tests of the previews and of the colour-override case should show no visual difference. That confirms the custom colours still land on the container, indicator, selected item and content.